The target wizard test for a new term only walks through every page with the next button. It never touches the health-checkup page, so nothing covers choosing a planned checkup date. That leaves two things unverified. A date outside the target period should be refused with the message "受診予定日は目標期間内で選択してください。". A date inside the period should be posted with the target as target_medical_exam_date. I want this job's test to pick a wrong date and then a right one through the real date picker, and to check what the server stores.

Today the job's test checks that the wizard shows "5000", picks an item in the first spinner, and hands the wizard to saveThroughAllPages. That helper loops over the page titles "体重測定の目標", "健診の目標", "食事記録の目標", "休肝日の目標" and "目標の確認". On each page it settles, presses "次へ" and checks the next title, then presses "この目標で始める" and settles. The checkup page is passed with whatever default it loads, so the test asserts only target_step_counts and target_weight_measurement_days. The medical exam date goes unchecked.

I need to stop on the checkup page, act there, and then carry on. So I split the loop out of saveThroughAllPages into nextPages, which takes any run of titles. saveThroughAllPages keeps its behaviour by calling nextPages with all five titles and then pressing the start button and settling, so the other tests that use it don't change. In this job I call nextPages up to "健診の目標". I then work the checkup page, continue with the last three titles, and press "この目標で始める" myself before returning the result.

Reaching the date picker is the awkward part. I find the checkup choices by waiting for a Spinner with four items whose first item contains "受診予定". That is sturdier than counting spinners, because the page builds its views as it loads. The picker opens only when the choice changes. If the planned choice is already selected, selecting it again does nothing. So I select position 1, idle the main looper, and then select 0. The picker is the library's DatePickerDialog, a framework Fragment under the tag "datePicker". I wait until it is found and resumed, because its dialog view is not ready before then. Then I call onDayOfMonthSelected and click the library's mdtp_ok button. The library takes a zero-based month, so I pass getMonthValue() minus one. Getting that wrong would put every date a month off without any failure.

For the refused case I plan the checkup 120 days from today. That is probably outside the target period, while 30 days is inside it. The refusal should be a dialog, so I take ShadowDialog.getLatestDialog(), check that its decor view holds the exact message, and click "OK". I then plan again for 30 days ahead. The second round goes through planCheckup too. It moves the spinner off and back on, so the picker reopens even though the planned choice stayed selected after the error. The message check also ensures the dialog really came from the date rule, not some earlier dialog.

After saving, the test reads the single target stored for the term through onlyTargetOfTerm. Besides the existing values, it asserts that target_medical_exam_date equals LocalDate.now().plusDays(30) written in ISO form. This pins down two things: the rejected date was not kept, and the accepted date reached the server in the expected format.

The test needs imports for the framework Fragment and the library's DatePickerDialog. I also want to check whether the wizard already shows this message and blocks out-of-period dates. If it doesn't, the test shows what needs building. Because both dates are counted from today, the result may depend on how the term's bounds line up with today's date near its edges. The 120-day and 30-day gaps are meant to stay clear of those edges.